MultiTypeAdapter cannot be passed where a plain RecyclerView.Adapter<RecyclerView.ViewHolder> is required, such as when combining it with other adapters, because its holder type is fixed to MultiTypeViewHolder. It should fit those places while binding rows exactly as it does today.

The adapter currently extends RecyclerView.Adapter<MultiTypeViewHolder>. Java generics are invariant, so an Adapter<MultiTypeViewHolder> is not an Adapter<RecyclerView.ViewHolder>, and any API or field typed with the base holder rejects it. Callers could use wildcards, but that only helps where they control the declared type. I will widen the class's type argument to RecyclerView.ViewHolder instead. onCreateViewHolder can keep returning whatever createHolder produces, since that is still a ViewHolder. onBindViewHolder then takes the base type and casts to MultiTypeViewHolder before calling bind with the item and position.

The cast relies on every holder this adapter creates being a MultiTypeViewHolder. I believe createHolder guarantees that, but I need to confirm it. Subclasses or callers that override onBindViewHolder or other holder callbacks with MultiTypeViewHolder in the signature, or that declare the adapter's type with that argument, will no longer compile and must be updated. A test should check that the adapter can be assigned to an Adapter<RecyclerView.ViewHolder> and that binding still hands the right item and position to each holder.